The boost-result overlay that shows an ad under the freed-memory figure still expects the old ad binder and an unclearly named ad model, while the lock screen and the home ad dialog have moved to the common ad manager and the readable native-ad type. So the overlay cannot be handed the ad place's manager that the rest of the app now passes around. It should accept the same manager and ad type as everything else, and keep the same binding and click behaviour for AdMob content, AdMob install and other networks. Its slide-out should still cover the full screen height.

WindowAdView currently keeps its current ad as an `a_2` and takes an `AdBinder` in both `bindAd` and `registerClickViews`. For AdMob it checks the ad type. A "content" ad binds into the content layout through `populateAdView` with a `NativeContentAdView`. An "install" ad binds into the install layout through an overload of the same method with a `NativeAppInstallAdView`. Any other network uses the generic recommend layout. Clicks go through `registerClickView`, on the call-to-action view for AdMob or on `recommendLayout` otherwise. `animateSlideOut` moves the finished layout up by `config.screenHeight` over 800 ms.

The surrounding code has moved on. ApplockScreenActivity now types its ad as `com.dorlelor.adsdk.model.NativeAdData` and calls `bindContentAd` on its managers. AdDialog2 uses `NativeAdData`, `getNativeAd()` and `attachView`, and reads `displayInfo.height` instead of `screenHeight`. The new overlay controller holds a `BaseAdManager` for its ad place and drives a WindowAdView. That controller has no `AdBinder` to give, so this view has to speak the same vocabulary or it cannot be used.

I am switching the parameter type to `BaseAdManager` and the ad type to `NativeAdData` rather than adding an adapter that wraps the manager in an `AdBinder`. Keeping a second binder interface alive only for this view would leave two names for the same operations, and the other callers have already chosen the manager's names. The manager splits binding into `bindContentAd` and `bindAppInstallAd` instead of one overloaded `populateAdView`. That split helps here: each AdMob branch calls the method whose name matches the view it casts to. Click registration becomes `attachView`, which is what AdDialog2 already calls on its manager. The height read changes to `config.height` to match the field AdDialog2 now reads on its ScreenMetrics. The 800 ms duration and the upward direction stay as they are.

I want this to be a pure retyping, so the branching does not change. A null ad still does nothing. Any exception or OutOfMemoryError during binding still ends silently. The `true` flag passed to both AdMob bind calls stays, where ApplockScreenActivity passes `false`. Those flags mean different things for these two callers, so I keep each call site's own value. In `registerClickViews` the AdMob path still treats anything that is not "content" as an install view. That is how it behaves today, and I leave it as it is in this change.

Other code still needs a look. Every caller of `bindAd` and `registerClickViews` must pass a `BaseAdManager`. The new controller does, but older call sites that built an `AdBinder` probably need updating. I also need to confirm that `BaseAdManager` declares `bindContentAd`, `bindAppInstallAd` and `attachView` with matching parameter types. ScreenMetrics must expose `height`; AdDialog2's use of it suggests it does. Once nothing references `AdBinder` or `a_2`, they can probably go. That belongs to whoever finishes the remaining callers.

A test should pin down the dispatch. A "content" AdMob ad leads to exactly one `bindContentAd` call with the content view and `true`. An "install" ad leads to one `bindAppInstallAd` call with the install view and `true`. A non-AdMob ad binds neither. After binding, `registerClickViews` should call `attachView` with the matching call-to-action view for AdMob, or with `recommendLayout` for other networks, and do nothing when no ad was bound. The slide-out animator should end at the negative of `config.height`.